Calls to `SelectionCriteria.addCondition` in the packing-note processing code, and in several other managers and processors, pass the comparison operator as a bare integer: 1 for equality, 2 for inequality. A reader cannot tell what a condition filters on without knowing those codes. That makes it easy to misread or mistype a filter, for example "amount not equal to 0" or "statuscode not equal to 40". The calls should name the comparison they use, while keeping the same query behaviour. That way the filtering rules can be reviewed and maintained without guessing.

Today every filter in this processor is built with `sc.addCondition(field, op, value, 9)`, where `op` is a literal 1 or 2. Examples are the delivery variation lookup on packingnote_id, product, finishingMethod, sizeDefinition, distributionpoint_id and a nonzero amount. Others are the rental quantity adjustment lookup, the weighing category per customer lookup, the bin and generated packing note queries for a bulk note, and the email settings query by plant and document type 25. The code works, but 1 and 2 carry no meaning at the call site. Only someone who knows the `SelectionCriteria` conventions can tell that the amount condition excludes zero, or that one statuscode query keeps "40" while the other excludes it.

The cause is simply that the operator codes were never given names at these call sites. The fix is to use the named operator constants on `SelectionCriteria`, `EQUAL` for 1 and `NOT_EQUAL` for 2, everywhere a literal appears. I need to confirm that those constants exist and carry exactly those values. If they don't, they must be defined on `SelectionCriteria` with those values, because the whole point is that behaviour does not move.

I am not introducing an enum or changing the `addCondition` signature, even though that would give stronger typing. Doing so would touch every caller across the server and every persistence class that interprets the operator, which is a much riskier change than a naming cleanup. Using `int` constants keeps the method signature and the persistence layer untouched. The trailing 9 stays as it is; its meaning is a separate question, and renaming it in the same pass would blur what this change is about.

The risky spots are the inequality conditions, because a slip from 2 to 1 would silently invert a filter. In this file those are the `amount` condition against `Integer.valueOf(0)` and the `statuscode` condition against "40" in the bin note query. The generated-notes query uses equality on statuscode "40" and origin 0, which must stay equality. The `reasonCode` and `deliveryVariations` conditions are only added when the related object is non-null; that guarding stays exactly as it is. The same care applies in the other files. Examples are `excludeEmblems` and `origin` in the purchase request generator, and the `status` condition under `hasContractPO` in settlement processing, all of which are inequalities.

Beyond this file, the same replacement is needed in the customer manager, purchase request generator, settlement and soil count processing, and probably other callers. Every remaining literal operator should be found by searching for `addCondition(` followed by a numeric second argument. Mixed styles would leave the codebase half-readable. Any operator codes other than 1 and 2 that turn up in that search need their own named constants, but only if they already have an agreed meaning.

For testing, nothing functional should change, so a check that the constants equal 1 and 2 pins the contract. Beyond that, existing tests around packing note processing should still pass. The important coverage points are a delivery variation with amount zero being excluded, and bin notes for a bulk note excluding status "40" while generated notes include only "40". It would also help to assert the operator recorded in a built `SelectionCriteria` for one of these queries, so that a future mix-up between `EQUAL` and `NOT_EQUAL` fails loudly.